The mod is moving to the newer Minecraft/Forge API, where damage comes from registered damage types rather than named sources. The missing-mappings test still names its registry by an unclear field, and should say it checks the item registry. The test must still prove the old stratagem ID is dropped cleanly.

The test builds three missing mappings: sbw_helldiver:supply_hellpod_stratagem, sbw_helldiver:guard_dog_old, and other:supply_hellpod_stratagem. It posts them in a MissingMappingsEvent and expects only the first to be set to IGNORE, with the other two left at DEFAULT. The registry key it passes is Registries.f_256913_, which is unclear to read. It is probably meant to be the item registry. I want to write it as Registries.ITEM, the same readable constant style the rest of the port uses, for example Registries.DAMAGE_TYPE in FlameDamage. The test's intent then reads straight from the code.

The key matters, not just its spelling. The handler probably checks which registry the event is for. If the key were wrong, the old mapping would quietly stay at DEFAULT and the test would fail. So the three assertions should stay exactly as they are. They pin down three things: only this mod's namespace is touched, only the retired path is ignored, and other missing entries such as guard_dog_old are left alone.

The same port changes FlameDamage.source to look up a damage-type holder under sbw_helldiver. That lookup needs matching damage-type data, with flame tagged as fire, and I still need to check that this data exists.